The dashboard's location permission request and its result handler each hard-code the bare number 200, like request codes elsewhere in the app. It is easy for the two to drift apart or collide with another code. Both should use one clearly named value.

Right now DashboardFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 200. Its result handler switches on requestCode with a literal 200 branch, which tracks LOCATION_REQUEST_ACCEPT and calls patchUserLocationPermission when the grant is present. The link between the two sites is only a repeated number and a comment. MainActivity, DeviceProfileFragment and CreateApptFragment are moving to named request codes too, so I will point both dashboard sites at LOCATION_REQUEST_CODE. The caller and the handler then cannot disagree. I am not adding another local constant, because a single location code keeps every screen consistent.

The value behind LOCATION_REQUEST_CODE needs a check. It must not collide with the other branch this handler recognises, which the comment says is 300 from getLocationPermission. That comment still names 200 and 300 as literals and probably needs updating. Behaviour should not change. A test should pin down two things: accepting the permission after onActivateDeviceClicked still fires the accept event and the patch call, and the 300 path is still routed separately.